The instructions test, like the other midlet tests, reads BingoScreen's static fields by casting them to Integer. If any of those fields changes to another numeric width, such as byte, short or long, the test breaks with a ClassCastException. It should keep working whatever the field's numeric type.

The instructions test carries a private helper, value, that casts the reflected BingoScreen field to Integer and unwraps it. It uses it to read lineCount, linesPerPage and scrollOffset. That cast ties the test to the fields being int. A narrower or wider field would fail at the cast, not at an assertion. The other test classes repeat the same pattern with their own one-off helpers: selected and correctCount, and then frameTime and the base class's bonusTime, which cast to Long instead. So I'd rather put one shared reader in the base MidletTest that goes through Number and returns a long. Each per-test helper then disappears.

With that reader, page becomes a long. The assertEquals calls then resolve to the long overload, and the literal 0 widens without trouble. The waitFor lambda compares the long against 0 as before. The test should still pin down the same behaviour: the wrapped text has more lines than a page, DOWN scrolls by exactly linesPerPage, UP returns to zero, and the right soft key moves to stage 1, 1.